The full-screen video player misbehaves in several ways. Opening a video through a file link fails when the path has capital letters or encoded characters other than spaces. Opening an address whose last segment has no extension can crash the player. Turning the device while the "resume from last position" dialog is open leaks that dialog. Pressing volume-up at maximum does not end a mute. Next and Previous can act on a half-built video list while the background scan is still running. Cursors and metadata readers are also left open. The player should handle each of these cleanly.

Opening from a file address is the first thing I look at. The code takes everything after "file://", but it lowercases the whole string first. On a case-sensitive filesystem that produces a path that does not exist. It also only turns "%20" back into spaces, so any other escaped character stays encoded. I will stop lowercasing and decode the segment with Uri.decode. That undoes every percent escape, not just spaces, before the path goes to getUriFromPath.

The name shown for an action-view video has its own fault. It is cut from the string between the last "/" and the last ".". For a content address such as one ending in a numeric id, the last "." sits before the last "/", so substring gets an end before its start and throws. The same cut appears in two branches, and I will fix both. When the last "." is not after the last "/", the name will run to the end of the string, so the whole last segment becomes the name. Inside getUriFromPath, a path with no media row probably leaves the cursor empty, so getLong throws and the cursor is never closed. Closing it in a finally block leaves the exception behaviour unchanged and stops the leak.

Rotation is the next case. Each resume prompt calls myDialog.show() and drops the returned dialog, so onDestroy has nothing to dismiss, and the window leaks when the activity is recreated. I will keep the returned dialog in a field from all four call sites and dismiss it in onDestroy, since the new instance shows its own prompt. The configuration-instance restore also copies pContext from the old activity, which holds on to a destroyed context. I will drop that copy so the new instance keeps its own. onDestroy will also release the activity's retreiver inside a try. That field is set elsewhere, and it still needs a look to confirm when it can be null.

The background scan writes straight into the activity's list_videos and FileLength while Next and Previous read them on the main thread. The old comment says FileLength counts up as the scan adds entries, so Next could walk a list that is still being filled. I considered synchronising access. It is simpler to give the task its own list and count and hand both over in onPostExecute, which runs on the main thread. Then FileLength stays 0 until the scan finishes, and the comments near the field and the Next loop need rewording to match. The scan also creates a MediaMetadataRetriever and throws it away. I will keep it in a local, release it after the loop, and close videoCursor once the scan is done.

Several smaller leaks and crashes go at the same time. The retriever used to read rotation on the home path is never released, and orientation.equals("0") throws if the metadata is missing, so I will compare with "0".equals(orientation). videoCursor__2 is never closed. Volume-up at maximum currently leaves the stream level untouched. I will have it set the stream to that level and refresh both text views, so the press also ends a mute, consistent with it already clearing the mute flag and showing the icon.

For tests, the player test already sends unknown file addresses and expects to land back on MainActivity. I will add a media content address with id 99 and expect the same result, which probably exercises the name cut with no extension. It is also worth checking that a rotation with the resume prompt open leaks no window. Another check is that a file address with capitals or escaped characters resolves to the right path.